FragmentSearching keeps its job data only in a field set by its Intent constructor. When Android re-creates the fragment after a configuration change or process death, the field is null and onCreateView fails. The fragment should survive re-creation with its job data intact.

Today FragmentSearching has only the constructor that takes an Intent. It stores the Intent in the intent field, and onCreateView reads requiredTrade, userID, gpsLocation and the other extras from it. The framework re-creates fragments through a public no-argument constructor, and this class has none. Even if it had one, the intent field would be empty after re-creation, so reading from it would throw. The arguments Bundle is one of the things the framework restores for a fragment.

My fix keeps the existing constructor so callers stay unchanged. That constructor also puts the Intent into arguments under "intent" as a Parcelable. I add an empty public constructor, and onCreateView reloads intent from getArguments() before it reads any extra. A newInstance-style factory would be cleaner, but FragmentCallHandyman, FragmentPersonView and FragmentReBroadcast get the same pattern, so the code stays consistent. One caveat: an instance built through the empty constructor with no arguments would still fail on getArguments(). A test should rotate the device while searching and check that the trade and user fields survive.